Clicks in the contact and theater screens are guarded against rapid repeat taps by two different helpers: `singleClick` in the contact group popup and `clicksWithListener` in the theater group chat settings. Behaviour and naming drift apart. Every screen should use one shared click-throttling helper so that double-tap protection is consistent and there is only one thing to maintain.

In `ContactGroupWindow`, the add button (`R.id.addView`) and the dismiss area (`R.id.view`) are wired with `singleClick` from the contact utils package. `TheaterGroupChatSettingActivity` uses `clicksWithListener` from that same package for share, charge power and the guard row. Having two extensions that both guard against repeated clicks invites differences in debounce timing or listener semantics. A reader also can't tell which one to use. I'll consolidate on a single extension, `clickWithTrigger`, and move each call site over. The lambdas stay as they are: open `addContactGroupDialog()`, call `dismiss()`.

The guard row in the activity is rebound every time the list updates. It relies on each call replacing the previous listener, so I need to check that `clickWithTrigger` sets the listener rather than adding one. Otherwise a stale handler could fire after the list changes. The empty-list case uses an empty lambda and should still clear the old action. Other callers of the old helpers elsewhere in the project need a look before those helpers are deleted. A test should pin down that rapid repeat taps on `addView` open only one dialog, and that a single tap on `view` dismisses the window.